On the live TV full screen, picking a channel from the search panel saves its row in the search results rather than its place in the category. The next zap up or down then jumps from the wrong spot. Zapping should continue from the chosen channel.

In the full-screen search result click handler of LiveChannelNewActivity, `lastPos` is set to `position`. The same `position` goes into the `SelectedChannel` stored through `preferenceHelper`. That `position` is the index in the search result list (`recents`), not in `channels`. So a result that sits first in the search but second in the category is recorded as position 0. Channel zapping works from `lastPos` and the saved selection, so it steps from the wrong channel.

I'd rather fix the index where it is set than patch the zap code. Setting `lastPos` to `channels.indexOf(recents.get(position))` and saving that same value keeps the adapter highlight, the preference and zapping consistent. This relies on the search results holding the same `Channel` objects as `channels`, or on `equals` matching them, which probably holds but needs a look. I also need to check what happens if the channel isn't in the current category list, since `indexOf` then gives -1.

The test opens the panel with a long click on `linearTransp` and searches "world". It clicks the first result and asserts the saved `getPosChannel()` is 1. It then zaps down and expects 101.ts, wrapping round the category.